The code that draws the info panel on the login screen keeps resetting the label font to the regular style between rows, although the font never changes there. This clutters the code and hides which font each row really uses. The rows should read cleanly and look exactly as they do now.

In the info block, each row draws its label with the local `font`, then draws the value by calling `TextRenderer.bold.drawText` directly. Because the bold text never goes through `font`, the variable is never changed. That makes the `font = TextRenderer.regular` lines after the Name, Version and Company rows pure no-ops. The first real change to `font` comes later, when it becomes `TextRenderer.link` for the email support entry. The extra assignments make it look as if something altered the font, which is misleading to anyone reading the drawing code.

I will drop those three reassignments and keep everything else: the `y` steps of 12, the x offsets, the text, and the switch to `link` before the email. I still need to check what `font` holds on entry to this block. The "Name: " label already uses it, so the Version and Company labels will keep that same font. The rendered panel should not change at all. A screenshot or visual check of the login info panel, looking at the label fonts and positions, is the right way to confirm it.